The avatar-loading code in GoodFriendsViewBinder keeps its Picasso request in a local variable called `_avatar`, a name that looks unlike the rest of the codebase and hides what the variable holds. Give it a clear, conventional name so the binder is easier to read and consistent with the other view binders, while leaving loading behaviour exactly as it is.

Right now the binder checks whether the friend's avatar URL is empty. If it is not empty, it builds a Picasso RequestCreator, stores it in `_avatar`, applies a CircleTransformation, and loads it into `binding.image`. If it is empty, it cancels any pending request and shows the default person icon. The logic is sound. The problem is the leading-underscore name, which is unclear and breaks Java naming conventions. The user-list binder is being cleaned up alongside this one and already uses `request` for the same object, so I'll use `request` here too for consistency.

This is a pure rename inside one method, so the empty-URL branch, the cancelRequest call, and the circle crop all stay as they are. No other code can refer to a local variable, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. The key case to keep pinned down is that a recycled row with no avatar shows the default icon and not the previous row's picture.